The upload and create tests are getting hard to read and maintain. Each check against the server sets up its own `ScanviewCaller` by hand. The document picker helper finds a document by matching display text instead of a stable id. The upload list is reached through the fragment manager. The file chooser's expectations are spelled out inline in only one test. One failure message is a wall of debug output. I want these tests shorter and less brittle, with the same behaviour still verified and the chooser's expectations checked wherever files are picked.

Today almost every server-side check in this test class builds a fresh `ScanviewCaller`, calls `setupScanview` with the application, and then reaches into `caller.scanview`. That happens in the create test, in the duplicate-title test, in `openUploadFor` and in `itemNames`. It is the same three lines every time. I'll fold it into one private helper that returns the `Scanview`, which means importing the library's `Scanview` type. The casts on the returned item maps can then become `Map<?, ?>`, so the unchecked cast to `Map<String, Object>` goes away.

The first upload test picks its document through `chooseDocument`. That helper walks the list and clicks the first row whose "InfoRow" contains a substring such as "Invoice 4713". Matching on rendered text is fragile. Another document's info row could contain the same text, and the helper hides the tree, search and list steps behind parameters that only this one test uses. I'll inline the steps there. The test will open the tree, expand "Finance", search "Invoices", then click the row whose "ID" is "1003". After that it asserts that `tv_choosed_doc_class` shows "Invoice 4713". The text is still verified, but as an outcome rather than as the selector. One edge case: if no row has that ID, nothing is clicked. The assertion on the label catches that, so I don't need the old "not listed" error.

That same test also spells out the chooser handling inline: the fab, the dialog, the `ACTION_GET_CONTENT` intent with `EXTRA_ALLOW_MULTIPLE`, and building the `ClipData`. The existing `choose` helper already does most of this. I'll move the two intent assertions into `choose` and call it from this test. Every test that picks files then checks the chooser's intent, not just one.

`row` and `rowTexts` currently look up the list with `getFragmentManager().findFragmentById(R.id.container_documents)`. That couples the tests to how the screen hosts its fragment. Looking up `upload_files_list` directly on the activity is enough. `rowTexts` will go through `row`, which idles before each lookup. One thing to watch is that the loop's item count is read before the first idle. `rowTexts` no longer idles up front, so callers need to have settled the screen first. The `choose` path probably does that already, but I'll check. In `pick`, the registered stream supplier opens a `FileInputStream` and wraps `IOException`. Supplying a `ByteArrayInputStream` over the bytes that were written is simpler. It also lets me drop the `FileInputStream`, `IOException` and `UncheckedIOException` imports, along with the unused `assertNotNull` and `assertNull`. The failure message in `field` lists visibility, child counts, the adapter and two text views. That is leftover debugging, so it becomes just "no field " plus the name.

There is one behavioural change in the create test. After the file note is saved, the screen currently goes through only `pause().resume()`. Returning from the notes activity is really a stop and restart, so I'll drive `pause().stop().restart().resume()` and then idle. Whatever the screen reloads on coming back to the foreground then has a chance to run before the document note is added. That is probably why the note state matters later, but I'll confirm against the activity's lifecycle code.

The tests should still pin down the same things. The chosen document's label names "Invoice 4713". The chooser asks for `GET_CONTENT` with multiple selection. The upload list shows "report.v2.pdf" and "memo.txt" in order. The saved document can be found by title, with its single item "offer.pdf", its item note and its document note. A second save with the same title still yields exactly one match.